The listener that handles the portal check response in HomeActivity has a vague numbered name that does not say what it is for. Give it a descriptive name so maintainers can tell at a glance which callback handles the portal URL check.

Right now checkPortalUrl builds a HomeParamsRequest2 against portalUrl plus AppConfig2.liveEndpoint, with LoginResponseListener2 on success and HomeLoginRequester on error. The name LoginResponseListener2 is unclear. The "2" suffix says nothing, and "Login" does not match how it is used here. According to its doc comment, it sets the server base URL and time zone, checks auth and status, and then opens live TV. In this call site that is the portal check flow, so I am renaming the class to PortalCheckResponseListener. A rename conveys intent better than adding a comment at the call site.

This is a pure rename. The constructor still takes the HomeActivity, and the retry policy (3000 ms, one retry) and setShouldCache(false) stay as they are. The class file moves, and the import in HomeActivity has to follow it. I still need to search for any other references to LoginResponseListener2, such as proguard rules or other activities, so nothing breaks at compile time. A test only needs to confirm the project builds and the portal check still reaches live TV.